The URL and bucket helpers in ApiClient have misleading names. buildImageUrl really targets the data-analysis endpoint, buildUploadUrl the pitaya endpoint, buildApiUrl the public pitaya endpoint, and getStaticUrl/getImageUrl/getUploadUrl/getBaseUrl return storage buckets. Callers such as ThirdPartyServiceController read as if they hit the wrong servers. Names and comments should say which endpoint or bucket is used.

Right now ThirdPartyServiceController builds the third-party services URL with buildImageUrl. That helper actually prepends EnvConfig.getDataAnalysisUrl(), so the comment "built on the image base URL" is wrong about where the request goes. requestCarouselPics calls buildUploadUrl, which prepends EnvConfig.getPitayaUrl(), and nothing about that request is an upload. The behaviour is correct and the names are not. Each helper's name should match the EnvConfig getter it wraps: buildDataAnalysisUrl, buildPitayaUrl, buildPubPitayaUrl. The bucket getters become getPublicBucket, getFriendlyBucket, getDrugboxBucket and getAvatarBucket. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

Since these are methods on the ApiClient base class, every subclass caller needs updating too. That includes DrugBoxController, ReportPageController, WechatController, CheckVersionController, DeviceController and OssStorageController's switch, plus the OssFileType comment about AVATAR defaulting to the avatar bucket. I'll grep for any remaining callers I haven't listed. The resulting URLs must not change: serviceType 3 should still yield ".../v2/dt/info/thirdparty?serviceType=3", and carousel should still end with "?os=android". A test should assert these full strings against the expected EnvConfig base.